In NotificationHelper, the enum value read by reflection from field "xh" of class "o.vv" is held in a local named getState. That name reads like a method and hides what the value is. It should have a plain noun name so the notification code reads clearly, with behaviour unchanged.

The method builds an Intent for targetActivityClass. It looks up the class "o.vv" through ReflectionLoader.lookupClass and reads the static field "xh". It casts the value to Enum and uses EnumUtils.getEnumOrdinal twice: once as the "rci" extra and once as the PendingIntent request code. Using the same ordinal for both means notifications that share a state update one PendingIntent, because the flag is FLAG_UPDATE_CURRENT. The local holding that value is named getState, as if it were a getter. I am renaming it to state in all three places. I am leaving the reflection lookup, the casts and the exception behaviour alone.

This belongs to a wider naming cleanup. The adapter code nearby is getting the same treatment, for example i becoming viewType and indexOf becoming index. Nothing outside this method should depend on the local's name. The "rci" extra and the request code still come from the same value as before, so the rename changes no behaviour.